Parameter null checks in this file, and in many others across the codebase, go through an opaquely named helper, `D5.k_2.f`. A reader cannot tell what that call does. The checks should use the standard, recognizable Kotlin intrinsic instead, so the intent is obvious and the code matches the rest of the project.

In ErrorMergeSuspend, before the new Presentation is built, `attendance` and `week` are each passed to `D5.k_2.f` along with their parameter names. That call works as a non-null assertion, but its name tells a reader nothing. I'll switch both calls to `Intrinsics.checkNotNullParameter`. I'll also replace the `D5.k_2` import with `kotlin.jvm.internal.Intrinsics`, because these two calls appear to be the file's only use of it. I keep the argument strings exactly as they are, so any exception message should stay the same.

The same swap is going through many other files. Some of them also use `D5.k_2.a` for equality, and those become `Intrinsics.areEqual`. This file uses only the check. I leave the rest of the method alone, including the merged-error selection and the argument order to the Presentation constructor. A test should confirm that a null `attendance` or `week` is still rejected and that the message names the right parameter.